The storage-permission helper used before saving or sharing a ringtone is called isReadStorageAllowed, but it actually checks WRITE_EXTERNAL_STORAGE. The same misleading name appears in the ringtone screen, the detail list screen and the main screen. Anyone reading the save and share paths gets the wrong idea of which permission gates them. The name should say what the helper checks, with behaviour left exactly as it is.

In this activity the helper calls ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on it returns true no matter what the check gave. The save click handler and the second handler that reads the name from nameEditText both branch on it. The comment above the save listener also names it. So the name is simply wrong about which permission is involved. I rename it to isWriteStorageAllowed and update both call sites and the comment together. Its body, including the TIRAMISU shortcut, stays as it is. This is purely a rename, and I should not slip in any change to how permissions are handled.

The sibling activities each have their own private copy with the same wrong name. Detail_List_Activity calls it once, before copying a file. MainActivity calls it in its save and share handlers. They get the same rename so the three stay consistent. While in MainActivity I also drop the redundant MediaView and Button casts in populateNativeAdView, along with the MediaView import that becomes unused. Since the methods are private, a compile is the main check. A grep should confirm no isReadStorageAllowed references remain. Save and share should still reach the same branches below and above API 33.